When someone opens job search in company mode without having picked a city, and without the app having located them, typing a company name brings up no suggestions. Suggestions should still appear, because many users never set a city.

JobSearchActivity can start in company mode through the "curSearchType" extra set to 2. As the user types into mSearchEdit, quick suggestions are meant to fill mQuickRv. The suggestion request probably builds its parameters from the picked or located city. On a fresh start neither one exists, so the value is probably missing or empty, and the lookup either fails or comes back empty. I still need to check exactly where the city gets read. The fix I prefer is to send the request without a city filter when there is no city, rather than forcing a default city on the user. A default would narrow the results for someone who never chose one.

The existing test goes through a flow where a city is already set, so it never hits this case. I'll add a test that starts the backend and builds JobSearchActivity directly with the company-mode extra, touching no city or location state. It types "阳光" and waits for "阳光实验小学" to appear in mQuickRv. The test needs an application-context Intent, which means importing RuntimeEnvironment. It should pin down only that suggestions arrive with no city, not what order they come in.